Several adapters and fragments that read quote fields out of an EnumMap<StockField, Object> hold each looked-up field in a local named `obj`. The name says nothing about what it holds and reads poorly next to the real domain objects. Rename it to something more descriptive, the same way in every place, so the field-reading code is easier to follow. Behaviour must not change.

In HgtAmountAdapter the first entry of `dc` is read as a map. It looks up HGTED_HGT, SGT_INITED, HGTED_GGT and SGT_LEFTED in turn. Each lookup reuses a single `Object obj`, checks it for null and instanceof Number, and then builds an AmountItem with a fixed Chinese label. Nothing is broken. The issue is only the name `obj`. The same pattern appears in BaseStockAdapter, IndexListAdapter and HqDetailFragment, so I'll rename it to `value` in all of them rather than leave one file different.

I'm keeping the single reused local instead of giving each field its own variable or pulling out a helper. A helper would change the structure, and this is meant to be a pure rename. The `value != null &&` before `instanceof` is redundant, since instanceof is already false for null. Still, I'll leave it alone so the change stays a plain rename. I need to check that no other variable named `value` is already in scope in these methods. In HqDetailFragment the locals are `yc`, `strs` and `decimalValue`, so there's no clash there. A test should pin down that the same AmountItem names and amounts come out in the same order, and that non-Number or missing fields are still skipped.